The report-details parser uses underscore-prefixed, abbreviated local names such as _ja, _rtdm, _mjsParams, _rtbd, _joBind, _lst and _freeRTB. The function needs a suppression annotation just to silence the naming warning. Readers have to decode the abbreviations to follow how a template's "bind" and "bindGr" blocks become bindings. I want the locals renamed to plain, descriptive camelCase so the code reads naturally and the suppression can go. Behaviour must not change at all: the same results, the same ordering, and the same nulls for absent or empty bindings.

The parse function walks a top-level JSON array. For each element it deserializes a ReportTemplateDetailsModel and parses its params string into a JsonElement. It then builds a ReportBindingModel whose five fields all start as null. If params has a non-null "bind" object, the function fills unitBindings and groupBindings from "avl_unit" and "avl_unit_group" as Long lists. It fills geoFencesBinding and geoFencesGroupBinding from "avl_geozone" and "avl_geozones_group" as String lists. A non-null "bindGr" array becomes unitsByGroupBinding. Last, the binding is converted with toData, attached to the template with toData(model, bindingData), and added to the result.

The only issue is readability. Every local carries a leading underscore and a cryptic abbreviation. That breaks Kotlin naming conventions and is why @Suppress("LocalVariableName") sits on the function. The loop variables mj and mjObj say nothing about holding ids. I plan to rename them: ja, result, model, params, binding, bind, ids, bindGr, unitIds, bindingData and templateData, with id as the loop variable everywhere. With no underscore names left, the LocalVariableName suppression can come off.

I could also restructure: merge the nested null and size checks, pull the four near-identical "bind" blocks into a helper, or use mapping calls instead of manual loops. I'm deliberately not doing that here. The existing comments pin down subtle behaviour: an absent key, a JSON null or an empty array must leave the field null rather than an empty list, and a non-numeric unit id must make asLong throw and abort the whole parse. A restructure could easily shift either of those. A pure rename keeps every condition and call the same, so it is easy to review. I'm also leaving the ConvertTwoComparisonsToRangeCheck suppressions in place, since they aren't part of the naming cleanup.

The renames have to stay consistent. The name ids is declared separately inside each of the four sibling if-blocks, the same way _lst was, so there is no shadowing between them. Calling the "bind" object bind doesn't clash with binding. The local val gson = Gson() still shadows the constructor parameter, as it does now; I'm not touching that. Nothing outside this function refers to these locals, so no other file needs to change.

The edge cases are exactly the existing ones, and they should stay as they are:
- a JsonNull params skips both blocks and leaves every binding null;
- "bind" present but null is skipped;
- a key present with an empty array leaves its field null;
- "bindGr" holds unit ids that go into unitsByGroupBinding, not group ids.

Any test should pin down behaviour rather than names, so it passes unchanged before and after the rename. It should check a template with all four "bind" keys populated plus "bindGr", with the values landing in the right fields and with the right types. It should check that empty arrays, null values and missing keys each give null rather than an empty list. It should check that a non-numeric "avl_unit" entry throws, that result order matches the input array, and that geozone ids come out as strings. If existing tests already cover some of this, they probably just need to run green; whether they exist still needs a look.